The back-progress and animator setup code in AnimatorEffect reads awkwardly. It re-reads the mutable `animatorSet` property with `!!` after a null check, and it uses a verbose if/else to build the set. I want it tidied into idiomatic Kotlin with identical behavior, so it is easier to read and no longer depends on non-null assertions.

Today `onProgress` returns early when `animatorSet` is null and then, on UPSIDE_DOWN_CAKE and later, reads `animatorSet!!` twice to set `currentPlayTime` from `backEvent.progress` times `totalDuration`. Because `animatorSet` is a mutable property, smart casting doesn't apply, which is why the `!!` assertions are there. Binding the value once to a local with `?: return` gives one non-null reference, and both the duration and the play time then come from the same object. The setup code uses `if (animationInfo != null) ... else null` around `animator?.let`. A safe-call chain, `animationInfo?.animator?.let`, yields null in exactly the same cases.

Nothing else in this file needs to change. The listener attachment stays as it is. I'm doing a similar local-variable cleanup for the repeated cast in DispatchRunnable. A test should pin down three things. A missing animation info or animator leaves the set null. A lone animator is wrapped in a new AnimatorSet. Progress sets the play time proportionally on API 34+ and does nothing below that.